The activity's Hilt base class builds its default ViewModel factory through a hand-rolled path. It hard-casts the Hilt activity entry point to a concrete component class and pulls fields off it. Any other component type crashes with a ClassCastException. The path also depends on local helper classes instead of Hilt's own runtime. The fragment bases are being moved onto Hilt's standard runtime, and the activity base should match them. The goal is that ViewModels resolve through Hilt's supported factory, and that the class is public like the other generated bases.

Today `getDefaultViewModelProviderFactory` in `Hilt_AppModelActivity` gets the superclass default factory. It then calls `FragmentUtils.getEntryPoint` for `DefaultViewModelFactories.ActivityEntryPoint` and casts the result to `ActivityComponentImpl`. From that it reads `viewModelKeys()`, `appComponent` and `singletonComponent` to build a `ViewModelSetup`, and wraps everything in a `HiltViewModelFactory`, with `Objects.requireNonNull` on the default factory. The comments admit the weak spot: any entry point that is not that exact implementation throws. The method also ties the base class to internal component fields and to non-Hilt helpers in `support` and `viewmodel`.

Hilt already gives one call that does this job from the activity and its default factory: `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. The fragment bases are being moved to `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager` and `FragmentGetContextFix`. Using the activity counterpart keeps the generated bases consistent. I could keep the manual setup and only loosen the cast, but that keeps the coupling to the component's internals. The one requirement left is that the activity component exposes Hilt's `ActivityEntryPoint`, and I'll say so in a comment. The explicit null check on the default factory goes away; I'm relying on Hilt's call to handle a null default factory, though that still needs confirming.

After the change the `ImmutableSet`, `Objects`, `ActivityComponentImpl`, `HiltViewModelFactory`, `FragmentUtils` and `ViewModelSetup` imports become unused and go too. Making the class `public` matches the fragment bases. Any leftover users of the old helpers elsewhere probably still need a look. A test should check that a `@HiltViewModel` requested from `AppModelActivity` resolves with its injected dependencies. It should also check that a ViewModel Hilt doesn't know about still falls back to the default factory.